The UI drawing and callback classes, such as ZoomGestureHandler, refer to the Kotlin runtime through opaque short names: b9.c_2 for the one-argument function type, c9.l_2.g for the parameter null check, and n8.p_2.a for the unit result. Nobody reading them can tell what these are. They should refer to the standard Kotlin runtime types by their real names, so the code reads plainly and behaves the same.

ZoomGestureHandler implements b9.c_2. Its i method casts the argument to p3.d_2, checks it with c9.l_2.g(scope, "$this$Canvas"), fits and draws the frame, and returns n8.p_2.a. Judging by their use, these names are probably the Kotlin one-argument function interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The same three names also appear in SelectionBoxDrawer, AnimatedLogoDrawer, SemanticsAction and KeyboardActionsLambda, and AnimatedLogoDrawer also uses c9.l_2.d as a plain checkNotNull. I am swapping in the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, not adding local aliases or wrappers, because these classes are passed into runtime code that expects exactly those types.

The i method name stays as it is. Whether it matches Function1's invoke still needs a check before this compiles. The null-check messages and the drawing arithmetic do not change. The short aliases should be removed only after a search shows no remaining callers, and comments that name n8.p_2.a need updating. A test should confirm that i still returns Unit.INSTANCE, and that passing null still throws with the "$this$Canvas" parameter name.